The main screen's activity has built up dead and duplicated code. The weather helper is set up twice in a row during startup, a formatted sunrise date is computed in two weather callbacks and never shown, latitude and longitude are read into locals that nothing uses, wind speed strings get a needless conversion, and the four forecast temperatures go through throwaway variables. This clutter makes the class harder to read and leaves IDE warnings. Please tidy it up so that what the screen shows and the requests it makes stay exactly the same.

The activity's setup method sets `helper.setUnits("metric")` and creates `fusedLocationClient`, then builds a fresh `OpenWeatherMapHelper` from `R.string.OPEN_WEATHER_MAP_API_KEY` and sets metric units on it a second time. The first helper is probably built from the same key just above, so the second build only throws it away and replaces it with an equal one. I want one construction and one `setUnits` call, keeping the first, so `helper` is set before the location client is made.

Two current-weather callbacks each compute `formattedDate` with `DateFormat.getDateInstance(DateFormat.FULL, Locale.ENGLISH)` on `currentWeather.getSys().getSunrise()`, and neither uses it. The comment there says the fields named sunrise and sunset really show the max and min temperature, so no date ever reaches the screen. I'll delete both computations. With them gone, `java.text.DateFormat` has no other use in this class, so its import goes as well. `Locale` stays imported, since other code in the file may still need it; the compiler will tell me if it doesn't. One thing to weigh: removing the formatting also removes a call on the sunrise value. If that call could ever fail on some response, removing it only makes the callback more robust, and it does not change any text that gets set.

In the location success listener, `wayLatitude` and `wayLongitude` are read from `location` and never used, because `getCurrentWeather(location)` and `get5daysWeather(location)` take the `Location` directly. Those two locals can go, and the null check and both request calls stay as they are.

In both forecast loops, `setWindspeed(String.valueOf(... getSpeed() + "  /mps"))` wraps a value that is already a String, since concatenating with a string literal produces one. `String.valueOf` on a String returns it unchanged, so removing the wrapper gives the same text, including the two spaces before "/mps". In the method that fills the four forecast slots, `t1A` through `t4A` are each used once, so I'll pass the concatenation straight to `tempone` through `tempfour`. The indices 9, 17, 25 and 33 and the "\u00B0C" suffix stay the same, matching the image lookups right above. I'm not fixing the `Temprature` spelling, because that getter and setter belong to the weather model class and renaming them would spread beyond this file.

I considered going further, for example sharing the repeated set-text blocks in the two current-weather callbacks or the two nearly identical forecast loops. That would be a real refactor and would risk small behaviour differences; for instance, one loop casts the temperature to `int` and the other doesn't. So I'm limiting this to removals that cannot change the output.

There is little here a unit test can cover directly, since everything lives in an Activity with network callbacks. What matters is that the screen gives the same output for the same response. That covers the max/min/feels-like labels, the wind speed strings with their exact suffix, and the four forecast temperatures at the same list positions. If there is an instrumented or Robolectric test, it should feed a fixed `CurrentWeather` and `ThreeHourForecast` and check those TextView values. It should also check that `helper` is non-null and set to metric after setup. Besides that, a clean compile with no unused-import or unused-variable warnings in this class is the practical check.